The in-app update controller is still written against the old update API from the `app.update` package. The rest of the app has moved to the `appupdate` module, so this controller no longer fits the code around it. The update flow should behave as before on the new API. It should start with request code 18 and deliver status events to the controller. It should stop delivering them once event 20 arrives, clear the session before any retry, and release the update machinery when the controller is disposed.

Today the controller takes its update manager from the platform factory with `createUpdateManager()`. It subscribes `listener` through `event.addListener`, and `onEvent` removes it with `event.removeListener(this)` when event 20 arrives. It starts the flow with `startFlowForResult(info, updateType, host, 18)`. Before retrying it calls `complete()`, and `dispose()` calls the manager's `dispose()`. None of those calls line up with the `appupdate` types, which are `AppUpdate` and `AppUpdateTask`. I import the new types under the old local names `UpdateManager` and `UpdateInfoTask`, so the rest of the file keeps reading the same and only the call sites change.

The new type has a single `statusHandler` slot, not an event with a listener list. To attach, I assign a `StatusHandler` that forwards to `listener.onEvent(it)`, which leaves the existing `onEvent` logic untouched. To detach on event 20, I put an empty handler in the slot, since there is nothing to remove. Because the slot holds one handler, each `startUpdateFlow` call replaces the previous one rather than stacking listeners. That probably fixes a duplicate-subscription risk as a side effect. Replacing the handler from inside its own callback should be harmless, but I want to confirm the new type does not hold onto the old handler mid-dispatch.

The factory method that now supplies the manager is `createRadarProvider()`. That name is unclear for this purpose, so I need to check that it really returns the `AppUpdate` instance. The other calls also need checking. `cancelUpdate()` must only clear session state and not abort anything the retry depends on, and `stopListening()` must release what `dispose()` used to release. A test should pin down four things: the flow starts with request code 18, events reach `onEvent` while the flow is active, nothing is forwarded after event 20, and disposing calls `stopListening()`.